Picking the other app icon in Settings only changes the icon shown on the settings screen and the value saved in preferences. The home screen launcher still shows the old icon. Choosing an icon should switch which launcher entry the app shows, so the launcher icon matches the choice. Switching back should work the same way, and the app must not be killed when this happens.

Right now the icon row's click handler works out the other index, 1 or 2. It saves that index through PreferencesHelper.setIconIndex and updates the binding so the settings screen draws ic_launcher_1 or ic_launcher_2. Nothing tells the package manager about the choice, so the launcher keeps whatever entry the manifest enables. I want two launcher entries, probably activity-aliases named ui.Launcher1 and ui.Launcher2, each with its own icon. The click enables the chosen one and disables the other through setComponentEnabledSetting with DONT_KILL_APP. The manifest needs those aliases, with Launcher1 enabled by default, and that still needs a look. Anything that resolves the launcher entry by class, like a screenshot helper reading targetActivity, has to follow the alias.

In the existing icon test I'll query ACTION_MAIN with CATEGORY_LAUNCHER and strip the package name from each result. That should give exactly ".ui.Launcher1" at start, ".ui.Launcher2" after one click, and ".ui.Launcher1" again after the second click. The test then confirms that one and only one entry is ever visible. The shadow package manager probably honours enabled states when it queries intents, but I should check that.